When a list gets a header row through the header/footer wrapper, taps on its rows report the wrong position. Item clicks, long clicks and per-field action clicks all pass a position that counts the header, so the listener gets an index one past the row that was tapped. That makes it open or act on the wrong data item, for example starting the next screen with the neighbouring row's data. Positions should index the adapter's own data, whether or not headers are present.

Right now the ViewHolder's click, long-click and action listeners read ViewHolder.this.getAdapterPosition() at click time. When the RecyclerView's adapter is a HeaderAndFooterRecyclerViewAdapter wrapping our RecyclerAdapter, that position belongs to the wrapper, so every header view shifts it. Listeners then index into our data with that shifted number. Reading the position at click time is still correct, because it follows inserts and removals since the bind. The mistake is only the coordinate space it is read in.

I don't want RecyclerAdapter to know about the wrapper or keep its own header count. So I'll add a static helper in RecyclerViewUtils next to getWrapper. It takes the holder's adapter position, looks at itemView's parent, and if that parent is a RecyclerView whose adapter is a HeaderAndFooterRecyclerViewAdapter, subtracts getHeaderViewsCount(). NO_POSITION must stay NO_POSITION and not become a negative offset, so the helper skips the subtraction in that case. If there is no wrapper, or the view is detached, the raw position comes back unchanged. All three listener paths in RecyclerAdapter will call the helper, and the comment near the action listener will note that header rows are not counted. Anything else in the project that reads getAdapterPosition probably needs a look too.

The tests should pin two things down. With a header installed, a field action on a row should report that row's data index. Item clicks should start the next activity with the exact JSON of the tapped row. Checking the first and last data rows under a header covers the offset at both ends.